The code that shows a saved comment draft, with its mention highlighting, inside the "comment draft" prompt exists as three near-identical copies: the short-video fragment, the short-video activity and the detail bottom panel. They could drift apart. I want one shared way to produce that text, so all three screens behave the same and future fixes land once.

Each of the three places does the same work today. It formats R.string.comment_draft with the raw draft through getString, which drops any spans. It then finds the draft again with lastIndexOf. If the index is non-negative, it replaces that range with the result of MentionUtils.buildMentionSpans, so the mentions are highlighted again. Only after that does it color the first four characters. The copies already differ a little: two cast the draft to CharSequence, one holds the result as a plain CharSequence. That is how copies start to drift.

I'll move the format-then-restore step into a static helper on MentionUtils. It takes a Context, the format resource id and the markup string, and returns a SpannableStringBuilder, so callers can keep calling setSpan on it. It should keep the lastIndexOf lookup and the negative-index guard exactly as they are, so nothing changes in behavior. The red span over characters 0 to 4 stays with each caller, because it belongs to that screen and not to the mention logic. The risk that setSpan throws when the formatted text is shorter than four characters stays as it is.

A test should check two cases. When the draft holds mentions, the returned text carries the mention spans at the draft's position. When the draft is plain, the text equals what getString would return.